In the edit-recognized-item fragment, the local variable holding the full-cost EditText (the one bound to R.id.full_cost_edit) is named labelEdit. It has nothing to do with a label, which makes the view setup and the full-cost validity button's click handler misleading to read. Rename it so the name says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Today the fragment looks up R.id.full_cost_edit and stores it in a final local called labelEdit. It fills the field with getItem().getFullCostString(false), tags it with a ReceiptItemTag at index 3, and attaches an ItemFieldWatcher and the activity's focus listener. Later, the anonymous OnClickListener on full_cost_validity_icon captures that same local and passes it with its tag to EditRecognizedItemActivity.recalculateFromField, then calls refreshRows. Every use is about full cost, so "label" is simply wrong. It sits next to secondColumnEdit and discountEdit, which are named after their fields.

I'll rename it to fullCostEdit, matching the view id and the discountEdit pattern. Every reference to labelEdit changes: the declaration, setText, setTag, the watcher, which takes the EditText as an argument, the focus listener, and both uses inside the click handler. The variable has to stay final because the inner class captures it. In the activity, recalculateFromField's parameter is also being renamed from currentFocusEdit to field. That fits: the method now gets called from a button click, so the field isn't necessarily the focused one. That rename doesn't affect this call site.

No logic changes. The tag index 3, the string formatting and the refresh call all stay the same. A test that matters here would check that tapping the full-cost validity icon still recalculates from and updates the full-cost field. It should also check that typing in that field still reaches ItemFieldWatcher. Mostly, it is enough that the code compiles with no leftover references to labelEdit.